Several test classes each carry their own copy of the same few helpers. These are: waiting for an activity to start the next screen and then starting it, opening a screen from a row on the home list, and finding a view in a tree by its text. The copies drift, and each fix has to be made in every file. The web media tests should use one shared version of these from the common test base, as the form, shops and lists tests do.

In WebMediaTest, `open` taps a home row and then spells out the wait inline. It polls `shadowOf(home).peekNextStartedActivity()` through `waitFor("the next screen", …)` and then calls `startNext`. The file also has a private recursive `withText(View, String)` that returns the first TextView whose text matches exactly, searching depth first, or null when none matches. FormTest, ShopsTest and ListsTest each hold near-identical copies of the wait-and-start code. FormTest's `withText` walks a list of views of the wanted class. I am moving a typed `openNext(from, type)`, an `openFromHome(title)` and a generic `find(view, type, text)` into AppTestBase, so WebMediaTest should call those too.

I keep `open` here rather than switching to `openFromHome`. Its callers pass in a home activity they already have, and they want a specific activity class, while `openFromHome` starts a fresh home and returns `BaseActivity`. So `open` just delegates to `openNext(home, type)`. The lookup for "Shop front" becomes `find(form.contentLayout, TextView.class, "Shop front")`. It should behave like the old search: the same depth-first order, an exact match on `getText().toString()`, and null for no match. The image-row test then still clicks the sibling after the title and still checks that the popup finishes and the viewer loads the 400x300 image. Once nothing in this file uses the old private helper, it can go. The imports for Callable and shadowOf probably still matter elsewhere in the file and need a look.